The hand-written adapters no longer line up with the model classes they build. ValueWrapperAdapter still targets BracketFragment.PlayoffBracketCellEntry and BracketFragment.ValueData. The bracket fragment's node type is now BracketFragment.Node, and the value type is referenced as ValueData. Until the adapter targets these names, the module cannot build against the current model types and bracket responses cannot be parsed.

ValueWrapperAdapter reads one response name, "value". It hands the nested object to a buffered adapter through obj(true) so that inner adapter can rewind. If the key is absent, it throws through missingField with the JSON key "value" rather than the property name valueData. Right now it declares Adapter<BracketFragment.PlayoffBracketCellEntry>, builds that class, and holds the nested result in a BracketFragment.ValueData variable. The classes it should target are BracketFragment.Node and ValueData. This is the same kind of retargeting as in the sibling adapters: DefaultValueAdapter4, IdNameAdapter, NodeIdAdapter, NameSubscriptionAdapter and TypenamedInlineAdapter each move to renamed classes.

I only swap the type names in the Adapter declaration, the fromJson return type, the constructor call, the local variable and the toJson parameter. Parsing, the missingField key and the buffered nested adapter stay as they are. Node still has to accept a valueData constructor argument. The nested adapter called inside obj(true) probably also has to produce the unqualified ValueData, and ValueData must be visible here, perhaps through an import I still need to check. Any callers that name BracketFragment.PlayoffBracketCellEntry need the same update. A test should pin a round trip of {"value": {...}} into a BracketFragment.Node and back, and check that missing "value" still fails with the "value" key.